When the starter prints its output, every line is saved so the logs screen can show it while the service is not running. With many lines arriving in quick succession, the saved log can come back in a different order from the one the starter printed, so the history a user reads afterwards is scrambled and hard to follow. Saved starter lines should keep the exact order they were printed in. The logs tests should prove this with a long run of lines, not just one.

Right now addOutputLine appends the line to _outputLines and then starts a fresh viewModelScope.launch on Dispatchers.IO for each line, each of which inserts a LogEntity. Those coroutines are independent, so the IO pool can run them in any order. Their timestamps and insertion order then follow whichever one runs first. A single line, as the current test uses, can never show this. With a burst of output it shows up readily.

I want each save to wait for the one before it. I will keep a reference to the last save job and have the new job join it before inserting. That keeps the inserts off the main thread and leaves addOutputLine non-blocking, which matters because it is called from the UI side. A single-threaded dispatcher or a channel would also serialize the saves, but chaining on the previous job is the smallest change and keeps everything inside viewModelScope's lifetime. If a save fails, the existing catch still handles it, so the next join is not cancelled by the earlier failure. If the scope is cancelled, the pending saves are simply dropped, which seems acceptable.

In the logs test I will print forty lines, wait until the DAO holds that many, and assert that getPage(1000, 0) returns exactly the printed list. Then the logs screen should show the first line. The configSetReplacesAnExistingKey test leaves this class, so the ConfigEntity import goes with it. It probably needs a home elsewhere, which I still have to check.